In HighModelLocalDownloadManager, cancelling a download or an update only works once the request has reached the active downloading queue. If the request is still waiting to start, the call just logs "request is not exist" and does nothing, so users cannot cancel queued work. Also, after the download service disconnects or is unbound and later reconnects, the server listener is never registered again, so progress and result callbacks stop arriving. Queued requests need to be cancellable, and callbacks need to resume after a reconnect.

Today cancelDownload and cancelUpdate take the class lock and bail out unless isExistDownloadingQueue finds the request. Requests that are queued but not yet started sit in mWaitingDownloadRequestSet, and that check never looks there. A cancel on a waiting request is rejected as nonexistent. I'll loosen the guard so it returns early only when the request is in neither collection. There is no lookup for the waiting set yet, so I'll add a private helper. It iterates mWaitingDownloadRequestSet and matches on getModelName(), which is probably how the downloading-queue check matches too. I'm not using the set's own contains, because that depends on how ModelDownloadRequest implements equality, and a cancel request built by the caller may differ in other fields. What follows the guard must actually remove the request from the waiting set, not only from the active queue. I still need to confirm that before relying on it.

The second problem is the listener flag. In onServiceDisconnected only mDownloadService is cleared, and the existing comment admits that mIsRegisterServerListener stays true. After a reconnect, registerServerListener therefore skips registration. The unbind path has the same gap. I'll reset the flag to false in both places, inside the same synchronized block as the binder reset. I'll also reword the comment to describe the new behaviour. Registering on every connect without a flag is an alternative, but it risks registering twice when connected fires more than once.

For tests, I want three cases. Cancelling a request that is only in the waiting set must get past the guard and take it out. Cancelling an unknown model name must still log and return. A disconnect followed by a reconnect must register the listener exactly once more.